The generated GraphQL response adapters for the workload-access queries are written against a set of reader, writer and adapter helpers from a package named `unnamed`, whose origin is unclear. They do not match the Apollo Kotlin runtime the client actually parses responses with, so they are out of step with every other generated adapter. I want these adapters, including the one for GetWorkloadAccessHandoffVersionQuery, to implement the standard Apollo adapter contract and use its built-in scalar and object adapters. Parsing and serialisation behaviour must stay the same: the same fields, the same required and optional rules, and the same missing-field failure.

The handoff-version adapter has two objects, each implementing `Adapter`. `Data.fromJson` takes a `TokenReader` and a `MapBundle`. It loops on `reader.readInto(RESPONSE_NAMES)` and reads index 0 through `CommonHelpers.parseJsonFromSource` with `Adapters.wrapNullable(WorkloadAccessHandoffVersion, false)`. Any other index breaks the loop. A null result calls `throwMissingField(reader, "workloadAccessHandoffVersion")`. The nested `WorkloadAccessHandoffVersion` adapter reads `negotiated` through `Adapters.wrap(Adapters.intAdapter)`. It has no missing-field check, so an absent value stays null. The response name lists are built with `ListUtils.singletonList`.

None of these types are Apollo's, and what the `unnamed` helpers do internally is not clear from here. The goal is to move the adapter onto the Apollo api package. That means `JsonReader` and `CustomScalarAdapters` in the signatures, `selectName` for the field loop, `missingField` for the required check, and plain `listOf` for the names. The neighbouring adapters for GetWorkloadAccessItemQuery, GetWorkloadAccessAccountQuery and SearchCollectionDataQuery are moving the same way, so this file has to follow the same mapping to stay consistent.

The mapping I'm settling on is mechanical. `Adapters.wrapNullable(X, false)` becomes `X.obj(false)`, and `false` is still passed through as the flag. `Adapters.wrap(Adapters.intAdapter)` becomes `IntAdapter.nullable()`, because `negotiated` is an `Int?` and the wrap was there to admit null. `Adapters.wrap(...)` elsewhere also maps to `.nullable()`, except `Adapters.wrap(Adapters.nullableStringAdapter)`, which becomes `NullableStringAdapter`. The sibling files wrap the object in `NullableAdapter(...obj(false))` only where the old code used `NullableJsonAdapter`, and this file never did. I considered keeping thin shims named like the old helpers and delegating to Apollo. I rejected that because it would keep the odd `unnamed` surface alive and make the generated code diverge from what the Apollo generator emits. Calling `obj(...).fromJson` directly also removes the `parseJsonFromSource` indirection. The `toJson` paths get the same treatment: `writer.name(...)` followed by the Apollo adapter's `toJson`.

Several things stay as they are. The loop shape (index 0 assigns, anything else breaks), the `as` casts, the null check on `workloadAccessHandoffVersion`, the constructor call and the field names are unchanged. One edge case still needs a look. The comment says a missing *or null* `workloadAccessHandoffVersion` aborts with the field name. With a non-nullable `obj(false)` adapter, an explicit JSON null probably fails inside the object adapter before `missingField` is reached, so the error message may not name the field. I won't assert the comment is accurate without testing it. Some comments in the sibling files still mention `readInto` and `wrapNullable`, and they probably need rewording once the code no longer uses those names.

Beyond the files in view, every other adapter importing from `unnamed` needs the same conversion, including the fragment and enum type adapters the siblings reference. The module probably needs the Apollo api dependency declared if it isn't already. After that, any lingering `unnamed` imports should be found and removed so nothing compiles against the old helpers.

Tests should pin down several behaviours. Parsing `{"workloadAccessHandoffVersion":{"negotiated":3}}` yields a Data whose nested `negotiated` is 3. An object without `negotiated` yields null rather than failing. A response missing `workloadAccessHandoffVersion` fails through `missingField` with that field name. An explicit null for it is covered too, so its actual behaviour is recorded. `toJson` writes both names and round-trips through `fromJson` to an equal value, including a null `negotiated`.